The trade account tests currently skip the screens a user actually touches. They open the trade login page directly with a page type. They fire logout actions by calling a page's dialog handler themselves, and they switch cash accounts by calling the registry's select. Because of that, they would still pass if the trade tab's links, the title bar's account row or its popup were broken. I want the tests rewritten to go through the root screen's trade tab. Each kind of account should log in and log out from its own tab, and the title bar should switch between two logged-in cash accounts and show the current account.

Today each test builds an Intent for tztJYLoginActivity with a PARAM_PAGETYPE of 2050, 4020 or 17997 and logs in there. The logout test then opens tztTradeSettingActivity and calls dealDialogAction for 4043, 17998 and 2128 itself. The switching test reads HoldingRegistry.buildTable and calls select. It also checks shareholder accounts on tztTradeGuDongAccountActivity and calls exitTrade(false). None of this touches the root screen, its tab pages' links, or tztRootTitleBar, so those paths go untested.

I'll set up from run.tradeTab() and keep the tztRootActivity. A login helper takes the tab's TztWebView and an href. It follows the link, takes the next started intent, and opens that page. If the intent carries PARAM_PAGETYPE 2001, it goes through run.phoneLogin first, because the router may put the phone login ahead of the trade form. After logging in, the helper waits for the form to finish and returns to root, so the title bar and tabs show the new state. I'll do logins this way, not with hand-built intents, so a broken link or routing fails the test.

For logout, the trade tab and the margin tab each have their own 退出 link: 2128 on the trade tab and 4043 on the margin tab. Tapping tradeRightText moves to the margin tab. Fragment transactions are asynchronous, so I'll call executePendingTransactions before reading tradeRzrqFragment's web view, and the same after tapping tradeLeftText to go back. The link carries title and context, so the dialog text comes from the link itself. I'll wait for it and assert it. The test checks that the credit login is still active before the confirm button is pressed, and that confirming margin logout clears creditLoggedIn and tokenHq but leaves the trade login. Trade logout then clears tokenDefault. The options login (17997/17998) has no tab here, so I'll leave it out of this test rather than keep the direct dealDialogAction call.

For switching, the account row (topBottomLayout) should be GONE before any login. After the first login the title bar should show the masked name and account, 张** and 100**001. The second account logs in through the popup's login view, looked up with ResourceUtils.getViewId, and after that the bottom text shows 100**002. A switchTo helper opens the popup and waits for the ListView to have enough rows. It waits for the chosen row to be shown with a real width, asserts that, and then calls performItemClick. That is the closest thing to a tap on a list row, and it keeps the test honest about whether the row is actually laid out.

Each switch should restore that account's own token, first or second, and update the title texts. Switching to position 1 should bring up 李** and 100**002. The shareholder-account and exitTrade checks go, since they were driven through direct calls and not through this screen. The tab's web pages probably only work with the web bundle unpacked, which is why TradeRun also needs to run PreloadAssetsTask on files.zip during startup.

Edge cases to watch: the margin tab's web view is only available after the pending fragment transactions run. The popup's rows may not be laid out when it first opens, so waiting on child count alone isn't enough. The dialog text has to be awaited before it's asserted, since the link is handled asynchronously.